Across the app, view visibility and toast durations are set with bare integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named constants for visibility and toast length, so intent is clear without the comments and behaviour is unchanged.

In the backup task, onPreExecute shows progressLayout and hides step1Layout by passing 0 and 8 to setVisibility. onPostExecute writes the XML backup file and swaps the two layouts back the same way. It then shows a Toast with a duration of 0 before finishing the activity. A comment has to explain that 8 is GONE and 0 is VISIBLE. That is exactly the smell I want gone. View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0, so switching to these constants changes no behaviour. The only other thing I need is an import of android.view.View.

The same literals appear in the restore task, the player runnables, PlayClickListener and LyricsUpdateRunnable. I'm changing them together so the codebase is consistent, adding the View import where a file lacks it and trimming comments that only decoded the numbers. Other files probably need the same treatment. Since the values are identical, a useful test simply checks that the layouts still toggle and the toast still appears short before finish.